The registration form's selector handler still uses the old custody and schedule model classes (CustodyType, HorarioServicio). The form data, view model and event types now use the shared data model (TipoCustodia, Horario, TipoServicio). Casts in the handler no longer match, so picking a custody mode or a schedule would fail at runtime.

Today FormEventHandler gets an untyped obj for each selector. In case 1 it casts obj to CustodyType and in case 4 to HorarioServicio, both from the modelo package. It null-checks the value and dispatches a FormEvent with kind 9 or 10. FormEvent now casts its value to TipoCustodia or Horario from mx.ixtetra.garvonor.data.model. ShipmentFormData holds those same types. The handler is the only place left that still refers to the old classes.

The fix is to switch the imports and the two casts to TipoCustodia and Horario. I keep the local variable names and the i_2.f null checks as they are, and the dispatch kinds stay 9 and 10. I do not want to convert between the old and new types in the handler. That would only hide the mismatch, and the selectors probably already emit the new types, though I still need to check that. A test should choose a custody mode and a schedule and assert that the resulting form's tipoCustodia and horario hold the chosen values, with no cast failure.